Devices whose default locale carries a script, such as Traditional Chinese in Taiwan tagged "Hant", send the English language id 1033 to the server instead of the Taiwan or mainland Chinese id. These users should get 1028 or 2052 as their language and country indicate.

Today the language id is picked by switching on `Locale.getDefault().toString()`, with cases for "zh_TW" and "zh_CN". `toString()` appends the script and variant when they are set, producing forms like "zh_TW_#Hant". Those strings match no case, so such users fall through to "1033" even though their language and country are plainly Taiwan or mainland Chinese. The fix is to build the switch key from `getLanguage()` plus "_" plus `getCountry()`. That keeps the existing "zh_TW" and "zh_CN" case labels valid while dropping script and variant. I avoid `toLanguageTag()` because it would change the separator and include the script, so every case label would need rewriting.

zh_HK still gets 1033. A bare "zh" becomes "zh_", which matches nothing, so it also keeps the default. The same pattern is repeated across many screens, including a second site in MainFragmentActivity and NewCoachRecordsActivity. Each copy and its comment needs the same edit, and the remaining files still need a look. A test should pin zh_TW_#Hant to 1028, zh_CN_#Hans to 2052, and zh_HK and en_US to 1033.